After I edit the hyperlink slots in the pop-up and the eight hyperlink buttons reload, their colours are often wrong. A slot I just filled can stay gray, and a slot I just cleared can stay green. Each reload seems to pile new styling on top of the old instead of replacing it, so the button's look depends on its history rather than on the current data. I want each button, after every reload, to carry exactly one state: green when the slot has a name, gray with the add text when it is empty. Other styling on the buttons should stay as it is.

The reload block in FaxLinebotPopModifyHyperLinkController walks `ServiceInfo.hyperLinkData` at indexes 0 to 7 and updates `hyperLink1Button` through `hyperLink8Button`. For each slot it checks whether `item_name` is the empty string. If the name is not empty, it adds "hyperLinkGreenButton" to the button's style class list. If it is empty, it adds "hyperLinkGrayButton" and sets the add text. In both cases it only adds a class and never takes the old one away.

That is the cause. `getStyleClass()` is a list that keeps its contents between reloads. A button that was gray and is now filled ends up with both the gray and the green class. Which colour shows then depends on the order of the rules in the stylesheet, not on the data. Repeated reloads also stack duplicate entries of the same class. So the button shows its history, not its current state.

My fix is to call `removeAll("hyperLinkGreenButton", "hyperLinkGrayButton")` on each button's style class list just before its if/else, and let the branch add back the one class that matches the slot. I considered `getStyleClass().clear()` or `setAll(...)`, but either would also wipe the default "button" class and any other class the FXML or CSS sets, which would break the base styling. I also considered checking the current class and toggling only when the state changes, but that is more branching for no benefit. Because `removeAll` drops every occurrence, it also cleans up any duplicates left by earlier reloads. Doing it once per button, before the branch, keeps the eight blocks uniform, and I will extend the existing comment to say the former state's style is removed first.

Edge cases I want covered:
- A slot that stays empty ends up with exactly one gray class.
- A slot that stays filled ends up with exactly one green class.
- A button that has never had either class is unaffected, because `removeAll` on a missing entry is a no-op.

The text handling stays as it is. Only the empty branch sets the add text, and the filled branch does whatever it already does with the label. The block also still assumes the array holds at least eight entries, as the comment says. I am not changing that here.

I should check whether anything else in the project adds these two classes to the same buttons, such as an initial load in another controller or in `ServiceInfo`. Those places can accumulate classes the same way and would probably need the same clean-up. Anything that reads these classes expecting duplicates is unlikely, but it is worth a quick search.

A test should start with a button in the gray state, fill the slot's `item_name`, run the reload, and check that the style class list contains "hyperLinkGreenButton" once and no "hyperLinkGrayButton". The reverse case clears a filled slot and expects gray only, plus the add text. Running the reload several times in a row must leave the count of the state class at one. A separate check should confirm that unrelated style classes on the button survive the reload.